Every dependency-injection definition and lookup turns a Java class into its Kotlin class handle through a terse, unclear helper called `Reflection.a`. In some places that helper comes from an unnamed local package, and in others it is used with no import at all. The aim is that bean definitions and `get` lookups go through the standard Kotlin runtime conversion, so their keys match what the registry expects. Readers should also be able to tell where the class key comes from.

In this file, `SchemaBuilder.invoke` builds two factory-scoped `BeanDefinition`s. One is keyed by `GetPlaylistUseCase` and the other by `PlaylistViewModel`. Each key comes from `Reflection.a(...)`. The file has no import for `Reflection`, so the name probably resolves to a same-package class. That class is unclear, and nothing in the name says it yields the same `KClass` the container uses on lookup. If the definition key and the lookup key come from different conversions, resolution could probably miss. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's canonical conversion, so I'm switching both definitions to it and importing it explicitly. Everything else in the definitions stays as is: the `definition` lambda, the `kind` scope, and the options handling.

This has to be consistent across the codebase, not only here. `DefinitionLambda` registers `PermissionManager`, `ExecutorFactory2` and `ProviderSet` the same way. The various factories and `ViewModelInitializer` resolve dependencies with `get(Reflection.a(...), qualifier, params)`, and `ViewModelInitializer` currently imports `unnamed.Reflection`. If I change only the definitions or only the lookups, keys could diverge, so every call site moves together. Whether the local `Reflection` class is still used anywhere else after that still needs a look. A test should start the module and resolve `GetPlaylistUseCase` and `PlaylistViewModel` by their Kotlin class. It should check that each resolution succeeds and that two resolutions give distinct instances, which is the factory scope.